ContourDetector currently depends on a native library for every operation: construction, detection on bitmaps and NV21 frames, polygon history, score thresholds, rect of interest, required aspect ratios and teardown. Without that native code the detector cannot be created or used, and it cannot be exercised in JVM or Robolectric tests. The public surface (detect on a bitmap, detect on a live frame, configuration, lifecycle) should work entirely in Kotlin, with the same handle-based lifecycle and the same DetectionResult contract. Corners should come back in a defined clockwise order from top-left.

Right now ContourDetector declares ctor, detectNV21, detect, resetPolygonHistory, the four setters and dtor as external functions. NativeResourceHolder drives the lifecycle through a Long handle, and ctor's result is checked to be non-zero. Everything real happens behind JNI. I want to replace those bodies with Kotlin while keeping the signatures and the handle model. That way the rest of the class, including applyConfig, configureNative and the non-zero check, keeps working unchanged.

I'll keep the Long handle instead of giving ContourDetector a direct engine field. NativeResourceHolder expects ctor to return a handle and dtor to take one. A registry object keyed by an AtomicLong starting at 1, backed by a ConcurrentHashMap, satisfies both, and it can never hand out 0, so the existing check stays meaningful. Lookup of a released or unknown handle should throw IllegalStateException rather than return null, so misuse after dtor fails loudly. Each handle maps to one engine instance. The setters then just assign its fields. The rect of interest becomes a four-element double array of left, top, width and height. The aspect ratio list is copied, so later mutation by the caller doesn't leak in.

There is no trained model, so useMlBased has nothing to select. Both types run the same edge-based engine, and I'll suppress UNUSED_PARAMETER and document that in the KDoc rather than pretend otherwise. The engine itself does grey levels, blur, gradients, a Hough transform and picks the best-covered pair of horizontal and vertical lines. It has to return corners top-left, top-right, bottom-right, bottom-left, with polygon in input pixels and polygonF as 0..1 fractions. Detect and reset are synchronized, because NV21 frames feed a polygon history that resetPolygonHistory clears. Failure statuses need care. Too dark is checked before too noisy and before nothing detected, and the lines found are returned even on failure.

Tests run under Robolectric. A test draws a light quadrilateral, rotated a few degrees, on a dark 400×300 bitmap. It asserts OK status and each corner within a few pixels in both pixel and fractional form. It checks that at least two horizontal and two vertical lines come back and that the detection score exceeds 80. It repeats the check on the same image converted to NV21. Further cases should pin the failure statuses and show that a released handle throws.